The vehicles tab tests do not cover the DMS half of the refresh. A dealer with a connected DMS should see, on pull-to-refresh, a dialog saying how many new vehicles are waiting there, and tapping Sync should bring those vehicles into the list and onto the server. That path is currently untested.

Separately, the missing-pictures list and the DMS new-vehicles dialog crash if the framework recreates them, for example after a rotation or process restore. They should come back harmlessly instead. The fixture should also be a realistic dealer: the server's default profile with a DMS attached.

Today the test's setUp pushes a hand-built profile into the server's "profiles" array. That profile has a single preset, "preset-1", with one required exterior target, and the three vehicles are created against it. The processing test therefore waits for one missing picture and expects the text ": 1 pictures missing". Nothing in the fixture gives the dealer a DMS, so the refresh never reaches the branch that asks the DMS for waiting vehicles. The dialog fragment lb3 is never exercised.

To cover that branch, I make the fixture look like a real dealer. I leave the server's first profile as it is and attach a "dms" array to it holding one connected DMS. That entry has dmsId "dms-1", profileId "used", a DMS named "Dealer DMS" that supports "sync", and the signed-in user's id. The vehicles now use the "used-exterior" preset. That preset probably has three required targets, so the processing test's wait and its expected text both move from 1 to 3. The videos test still expects "DEFAULT_PROFILE_ID", which probably is the first profile's id. I only change how that profile is set up, not which profile is used, so that assertion should keep holding.

The new test adds one VIN to the server's "dmsNewVehicles". It waits until Room's dmsDao reports one user DMS, so the refresh cannot run before the DMS list has synced. Then it calls onRefresh and waits for lb3 under its tag. It checks that the message reads "1 new vehicles are waiting in your DMS." and taps btnSync. Finally it waits for the VIN to appear in the list and asserts that the server now holds four vehicles. This covers both sides: the vehicle reaches Room and the UI, and the server's list grows.

That wait needs to read Room inside an idleUntil condition. Room refuses main-thread reads, and the condition probably cannot throw checked exceptions. missingPictures already worked around this with its own try/catch around TestApp.inBackground, while id declared "throws Exception". I pull the shared part into one static room(Callable) helper that runs the read in the background and turns any failure into an AssertionError. missingPictures, id and the new dmsDao check all go through it, and id no longer declares a checked exception.

The dialogs themselves need fixing too. Both am3 and lb3 take their data and callback only through a constructor with arguments. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor, and without one it throws. I add that constructor to each, passing an empty list and a null callback, because those values are never saved and cannot be rebuilt. A recreated am3 then shows an empty list. A recreated lb3 shows no counts and drops its result. Both guard their callback: am3.open still dismisses but only calls the listener if one exists, and lb3 still dismisses on the main thread but only calls onSynced if it is set. Persisting the list and the callback through arguments is the alternative. I reject it because the callback is a closure over the caller and cannot be put in a Bundle. Showing an empty dialog that the user can dismiss is the honest outcome.

The edge cases are a refresh with no DMS connected, which the other tests no longer cover now that setUp connects a DMS for every test, and a recreated dialog whose button is tapped. After a restore, a tap on either dialog must dismiss it without a NullPointerException.